The document-tree operation handler is hard to read and review because its local variables have misleading names. Timestamps are called getAfter, database handles are called lock or readWriteLock, and a content bundle, a sync state and an edge all go by localTextUuid-style names. Fresh ids are numbered id3 to id6, and a note bundle is called text2. Anyone tracing how separators, documents, notes and moves are written has to keep translating. Every local variable should get a name that says what it holds, and the explanatory comments should match those names. The handler's behaviour must not change at all.

The handler's switch has one case per operation: creating a separator (0), updating text (1), restoring a document root (2), moving a content (3), creating a note (4), creating a document (5), updating a note (6) and, in the default case, updating a content's title. Each case works correctly, but its locals carry names that suggest the wrong type or meaning. In case 3 the ContentBundle is called localTextUuid3, the previous edge is localTextUuid4 or localTextUuid5, and the MovePatch is localContentUuid or localContentUuid2. In case 1 the NoteSyncState returned by findText is localTextUuid. In case 6 the NoteBundle is text2, and in the default case the ContentBundle is text3. The RoomDatabase taken from dao.db is called lock, lock2, readWriteLock or readWriteLock2, although nothing is locked explicitly. The timestamps from ColorResources.toTimestamp in cases 0, 1, 2 and 4 are getAfter, getAfter2, getAfter3 and getAfter4.

My plan is to rename locals only and leave every call, argument order and control flow exactly as it is. Timestamps get a name per case: separatorTimestamp, textTimestamp, rootTimestamp and noteTimestamp. Databases become textDatabase, moveDatabase, documentDatabase and noteDatabase. Bundles and entities are named by role: syncState, restoredText, movedContent, newParentRoot, previousEdge, newEdge, movePatch, parentContent, noteBundle, contentBundle and updatedContent. In case 5 the two fresh ids become contentUuid and textUuid. The comment that explains them currently talks about id5 and id6, so I will rewrite it with the new names, or it will point at nothing.

I will also drop one pointless alias. In case 0 contentText simply repeats argument, so I will pass argument directly. In case 4 value3 becomes noteText; I keep that alias because it is null-checked and length-checked, and the name documents it. The alternative the code suggests is to pull each case into its own method. That would be a larger structural change that is harder to verify as behaviour-neutral, so I am keeping this to names.

The main hazard is scope. Every case shares one switch block, so a local declared in one case is visible to the declarations in the others. The new names therefore have to stay unique across cases, and they must not shadow locals declared before the switch, such as parentBundle, originalTextEntity and childPosition. Reusing previousEdge and movePatch in both branches of case 3 is fine, because each branch is its own block; previousEdgeUuid, timestamp and recordId already repeat there the same way. The name localText in case 5 needs a glance to make sure it does not collide with anything. Field accesses such as restoredText.localText or parentRoot.localContent.textUuid are not locals, so they do not conflict.

I also need to keep the order of side effects exactly as it is. In case 0 and case 5 the record is inserted inside the insertPatch call, so its id feeds the patch. In case 3, findEdge is called before removeEdge, and LogStep(15) runs before the old edge is removed. In case 1, a text whose normalized form is unchanged writes nothing. Renaming inside those expressions must not reorder or split them. Nothing else in the project should need to change, since these are method-local names. It is still worth a quick search to confirm that nothing, such as a comment in another file, refers to them.

For verification, the code must compile without duplicate-variable errors, and the existing tests for each operation should pass unchanged. A useful check pins down per-case outputs. The separator edge number should be the parent's maxDisplayOrder plus one, with null counted as 0. A move should give the new edge display number and child position from the parent's counters. Update-text should return a null original text for a freshly inserted raw entity. Each error path should still throw its specific InternalException.